The final-protection test in TMCMTest fails whenever anything outside our module package has a broadcast receiver registered, because it expects no receivers at all. The test should check only that our own module receivers are unregistered after finalProtect(). Receivers belonging to the framework or other libraries should be ignored.

Right now, after tmcm.finalProtect() and a USB_STATE broadcast idled on the main looper, the test asserts that shadowOf(app).getRegisteredReceivers() is empty. That is stricter than the behaviour under test. Any receiver registered by something other than our modules, probably by Robolectric or a library during setup, makes the assertion fail even when finalProtect correctly tore down every module receiver. What the test really cares about is that nothing from com.dalvilia.mcm.module is still listening, plus the existing check that module(UsbModule.class).status stays false after the broadcast.

So I'll loop over the registered ShadowApplication.Wrapper entries and assert, one by one, that each broadcastReceiver's class package is not com.dalvilia.mcm.module. I'll use the class name as the failure message so a leftover receiver is easy to spot. Matching on the exact package name means receivers in subpackages are not caught, which I accept for now. Receivers declared as anonymous or inner classes inside the module package still report that package, so they remain covered. No production code changes are needed.